Several Kotlin view-model and view-contract files import AndroidX lifecycle types under one-letter aliases such as `d0`, `t`, `r`, `u` and `e0`. Class headers and field declarations then read as `d0()` or `t<Boolean>()`, which hides what they are. The wanted outcome is that these types appear under their real names, with no change in behaviour, so the code is easy to read and search.

In this file, `CoverPhotosViewModel` extends `d0()`, and `loadingState`, `overlayData` and `selectionDone` are built as `t` instances. `d0` is only an alias for `ViewModel` and `t` for `MutableLiveData`, so the meaning is there, but a reader has to look at the imports to find it. Grepping for `MutableLiveData` also misses these fields. The fix is to drop the `as` aliases and use the plain names everywhere they appear. This is a pure rename at the source level, so the compiled types are the same. I keep the renaming to the alias usages. Other oddly named imports, such as `f.j.b.f.h.a.um`, I leave alone, because it is unclear what they refer to.

The same alias pattern appears in the other view models and cart view interfaces: `ViewModelProvider as e0`, `MediatorLiveData as r` and `Observer as u`. So those files get the same treatment, including the factory `create` bounds and the observer supertypes. Further files probably need the same sweep. No new test is needed. A clean compile is the check, along with the existing behaviour of these view models staying unchanged.